The drop-down dialog cannot be reached by its route today. Navigating to "drop_down_dialog" does nothing, because the service registry's route table has no entry for it, even though the slot between the SelriLio dialog and the user selector exists. We want the dialog registered so that opening its route shows the menu with OK and Cancel, and confirming closes it.

The registry fills a fixed array of route-to-screen pairs. Entry 7 is SelriLio's dialog and entry 9 is the user selector, but index 8 is never assigned, so nothing maps the drop-down key to a screen. DropDownScreen exists, but its contract and view model were missing and it did not compile against the current component APIs. The new contract and the ExternalServiceHolder view model, the view model map entry, and the screen's switch to NavigationScreen and the renamed menu and action parameters come with this work. What remains here is to import DropDownContract and DropDownScreen from app.di.viewmodels and fill slot 8.

DropDownScreen is now a NavigationScreen rather than a dialog screen, so I wrap it in NavigationScreenAdapter, the same way the drawing dialog and the checkbox selector are registered, instead of passing the instance directly. I use slot 8 because it is the free index, which also means the array length and the other indexes stay the same. Nothing opens the route with texts, so the test should open "drop_down_dialog" directly, expect an empty menu with OK and Cancel, click OK and assert that the activity finishes.